After a data set change is removed from a ContextChange, its tags are still returned by getDataSetTags(). Callers therefore still see data sets that are gone and may act on them. Removing a change should make its tags disappear from that collection.

getDataSetTags() returns the key set of setElementTagMap, not dataSetMap. removeChange resolves the set tag through ParameterType.findSetTag and clears both the element tag and the set tag from dataSetMap. It also clears the element tag from valueMap. It never touches setElementTagMap, so a removed tag stays in the returned collection. The comment in getDataSetTags even records this as a known gap. I could make getDataSetTags read from dataSetMap instead. But setElementTagMap is probably keyed differently and used elsewhere, and changing the source of that collection is riskier than keeping the maps in step. So in removeChange I will also remove both elementTag and setTag from setElementTagMap. Removing an absent key does no harm, so I need no guard. I will update the comment to match.

A test should add a data set change, remove it, and check that getDataSetTags() no longer holds either the element tag or the set tag. It should also check that tags from other changes are still there.